The scanner that turns script expressions into strings is hard to read and maintain. Its public setter for the decimal option is misspelled (setDeciamlOpt), so callers have to copy the typo; it should be setDecimalOpt. The parse-tree handling compares node types, operations and properties against bare numbers such as 110, 43 or 146, so nobody can tell which token is meant. Local names like mytree, myStrConst2 and kv2 hide what they hold, and one comment misstates the DecimalCompare output. The output for every input must stay exactly the same.

Right now the scanner walks the parser's Node tree and chooses its output by comparing getType() and getOperation() against raw integers. 110 marks a function node whose property 5 may hold the real node. 43 is a call, 39 a property get, 45 a number, 46 a string. 103 and 102 are the relational and equality groups, with 14 through 19 as the individual comparisons. 146 and 140 are script and expression statements. The same numbers are repeated in checkDecimal, in the operand helper, in getRELOPString and in toStringExpr. To read any branch you have to know the token table by heart, and if the parser's numbering ever moved, these checks would go wrong without any error.

Nothing is broken in behaviour. The problem is legibility and one public name. setDeciamlOpt is a typo that every caller has to repeat. The test that switches on the decimal option calls it, so that call has to move to setDecimalOpt along with the method itself. I rename the method outright rather than keep a deprecated alias. It is a small class, and a second spelling would keep the typo alive. Any other callers in the project still need a search before I rename.

For the numbers, I use the named constants on TokenStream: FUNCTION, CALL, GETPROP, NUMBER, STRING, RELOP, EQOP, GT, GE, LT, LE, NE, EQ, OR, AND, ADD, SUB, MUL, DIV, MOD, UNARYOP, NOT, VAR, SCRIPT, EXPRSTMT, BINDNAME, SETNAME, NAME, PRIMARY, TRUE, FALSE and SETPROP. For property 5 I use Node.FUNCTION_PROP. I could add private constants of my own inside the scanner, but that would just copy the parser's table and could drift from it. Pointing at the parser's own names keeps a single source of truth. The risk is getting a mapping wrong, so before I swap anything I check each constant's value against the literal it replaces. ADD and SUB are used both as node types and as unary operations, and the comparison operators are easy to confuse. Swapping LT and GT, for example, would quietly reverse output.

The local names get the same treatment. In convertEscapeChar, myStrConst becomes rest, myStrConst2 becomes result, myid becomes index, myidx becomes firstIndex and kv2 becomes matched. That is the string still to scan, the output built so far, and the position and table slot of the earliest escape. The 102400 sentinel and its logic stay as they are, since it is named in a comment. mytree becomes tree, testdecimal becomes isDecimal, and the midx pair in getRepresentation becomes start and end. In parse, the parsedString temporary only carried the result to the return, so I return toStringExpr directly. The stray double semicolons after decimal = true go, and the DecimalCompare comment is corrected to the shape the code really emits, with the quoted operator between the two operands.

Reassigning the tree parameter in the unary-not, function, script and expression-statement branches stays as it is, only renamed. Order of branches matters because some type checks overlap, so I keep every branch in its current position and change only the operand of each comparison.

Since the intent is zero behavioural change, the existing tests are the main check. They should all pass unchanged, apart from the one setter call. A useful extra pin covers a sample of each relational operator, with and without the decimal option, plus a string holding a newline, a quote and a backslash. Those are exactly the spots where a wrong constant or a slip in the escape loop would change the output text.